The make screen's upload callbacks are bound to different uploader classes: one to `app.util.CosUploader`, others to `util.CosUploader` or `FileUploader`. Photo uploads for the real-person fragment should go through the single shared COS uploader so every upload path reports results the same way.

Right now `UploadCallback2` implements `app.util.CosUploader.UploadListener` and overrides `onError()`. On failure it posts to the fragment's activity through `requireActivity().runOnUiThread`. Meanwhile `UploadInfoCallback` already constructs an `upload.CosUploader`. So the listener it hands over probably doesn't match the type that uploader expects. The shared uploader's interface is `UploadCallback`, with `onSuccess(String url)` and `onFailure()`, and it calls both on OkHttp's thread. That is why the UI-thread repost has to stay.

I'm switching the import to `upload.CosUploader` and implementing `CosUploader.UploadCallback`. I'm renaming `onError` to `onFailure` and keeping the body. I'm not adding an adapter over the old interface, because two listener shapes for one upload would just drift apart. `requireActivity` still throws if the fragment is detached, and this change leaves that as it is.

Alongside this, `UploadInfoCallback` has to call `init` instead of `configure` and assign `listener`. `UploadCallback` and `HomeModel` move over the same way. The success override in this class still needs a look against the `onSuccess(String)` signature. A test should check that both an HTTP failure and a non-2xx response reach `onFailure`, on the UI thread.